The clock-backwards check only compares the current time with the shard's stored last timestamp. When this worker has already issued IDs for later timestamps and the clock then jumps back past the allowed retry window, generation still goes ahead. It should refuse, to prevent duplicate or out-of-order IDs.

Right now the method reads lastShardTimestamp and lastShardSequence from idWorkerInfo and throws "Clock moved backwards" only when timestamp < lastShardTimestamp. But timestampSequenceMap also holds timestamps this worker has used locally, and those can be newer than the shard value. A rollback that lands before those keys but not before lastShardTimestamp goes unnoticed. I will find the newest timestamp across both the shard value and the map keys. I will then also reject when timestamp < newestTimestamp - seqRetrySeconds, so that small steps back inside the retry window stay allowed, which the map probably exists to support. I scan keySet because I don't want to assume the map is sorted. The cost is probably small if old entries get pruned, but that still needs a look. The unit of seqRetrySeconds against the timestamps also needs checking, because the name says seconds and the message says milliseconds.

If the map is empty, newestTimestamp equals lastShardTimestamp and the new check adds nothing. The message will report newestTimestamp - timestamp. That is never smaller than the old gap, so it reports the larger figure. Tests should cover three cases. A timestamp older than the newest map key minus seqRetrySeconds but not older than lastShardTimestamp must throw. A timestamp inside the window must still succeed. With an empty map, the old behaviour must hold.